The EPG timeline adapter still casts each programme of a row to the old entry type. Meanwhile the guide loader now produces a different programme model, and the row's documentation says its programmes are that model. Drawing a timeline row would therefore fail on the cast. The timeline should render the programmes the loader actually delivers.

Right now the adapter walks `item.programs` for each row and casts every element to `EpgEntry`, then reads `start` and `end` through `parseEmbeddedTimestampToMillis` to lay out blocks and spacers from `windowStart`. `EpgRow.programs` is declared as a `List<Object>`, and its doc comment says it holds `app.models.EpgItem` objects. The new `LoadEpgTask` fills its list with `EpgItem` too. If the rows are filled from that loader, the old cast would probably throw a ClassCastException the first time a row is bound. The least invasive fix is to switch the import and the cast to `EpgItem`. `EpgItem` has public `start` and `end` strings, so the parsing code does not need to change.

I am keeping `programs` as `List<Object>` and leaving the row class alone. Whatever fills the rows still needs a look to confirm it adds only `EpgItem`s. A test should bind a row of `EpgItem`s and check that the cells and spacers line up with their "yyyy-MM-dd HH:mm:ss" times.